Every destination in the pre-login navigation graph calls its screen with no arguments, so LandingScreen, LoginScreen, ForgotPasswordScreen, CreatePasswordScreen, NewPinScreen and VerifyAccountScreen cannot see the back stack entry or the animated scope they run in. The forgot-password and create-password routes need an is_merchant or user_name segment, but those values never reach the screens. Each destination should pass its content the scope and back stack entry, with the content defined once outside the graph builder, while routes and transitions stay as they are.

Right now addPreLoginNavGraph builds a navigation block with six composable destinations, each with its own enter and pop transitions, and each body just calls a screen with no arguments. The comments say the forgot-password route needs an is_merchant segment and the create-password route needs a user_name segment, yet the lambdas never use their receiver or their `it` parameter, so the screens would have to get those values some other way.

I want each body to pass both the receiver (the animated content scope) and `it` (the back stack entry) to a content function. These functions live in one place, ComposableSingletons.PreLoginNavGraphKt, instead of being written inline in the builder. That keeps the graph file limited to routes and transitions and gives each screen one fixed lambda that is not rebuilt every time the graph is built. I could have changed each inline call to pass arguments straight to the screen, but that keeps the screen wiring spread across the builder and gives the holder no job. The transition lambdas and the comments about how the login screen slides and fades stay as they are.

Other things must change too. The holder has to define landingScreenContent, loginScreenContent, forgetPasswordScreenContent, createPasswordScreenContent, newPinScreenContent and verifyAccountScreenContent, each taking the scope and the entry. forgetPasswordScreenContent says "forget" while the screen is ForgotPasswordScreen, so I need to keep that name exactly the same wherever it is defined and called. A test should check that each route still shows the correct screen, and that the is_merchant and user_name values in the route reach the forgot-password and create-password screens.